The clean-scan code is hard to follow because many names say nothing or mislead. The RAM junk estimate is called "dlen". Progress values called "text" and "uploadTarTitle" actually hold a byte count and a formatted size. The home score view's callback interface is named after ads, and its scan-animation hooks are called onError and onReady. Short names like "l", "t", "vale" and "info1" hide what they hold. I want these renamed so each name says what it is, with throwaway temporaries inlined, and no change at all in scanning, cleaning or progress behaviour.

CleanScanManager is the worst spot. Its updateListener lambda takes (dlen, text) and passes them to updateTip, which ignores the first value and stores the second in tipText. That second value is the path being scanned. ramTotal is seeded from ScanHelper.getDlen, both in the constructor and again in the rescan path when getRamTotal reads 0.0. getDlen actually returns a RAM junk estimate: used memory scaled by the configured percent and the reduce weight. In updateProgress, a long named text holds totalSize scaled by progress. uploadTarTitle holds that value as a formatted size, uploadTarContent holds the "scanning path" string, and all three go to each listener's onProgress. On the receiving side, HomePresenter names the same parameters packageName and name. None of these names matches the data.

So this is a naming job, and I want the meaning to follow the data end to end. getDlen becomes getRamJunkSize in ScanHelper, and its callers change with it: the CleanScanManager constructor, the rescan branch, and ScanRunner where the type-5 ram item gets its size. The listener parameters become size and path. The progress locals become shownSize, sizeText and pathText, and the listener loop variable becomes listener. In HomePresenter, onProgress takes sizeText and pathText. The AdCallback interface becomes ScoreView, with onError and onReady renamed to startScanAnimation and stopScanAnimation, which is what startScanView and onScanEnd use them for. homeView.isReady guards event handling and the end-of-scan UI, and the comments say events are ignored once it is true, so isViewDestroyed is the honest name. The CleanMainScoreView implementation has to follow the interface.

Local cleanups come next. In the clean loop, l becomes items. In mergeCache, the map entry t becomes cachedNodes and entry1 becomes nodeEntry, which also stops them from being confused with the CacheStore.Entry already called entry in that method. In addNodeChild, info1 becomes childInfo, and in the event-reporting method, vale becomes params. I'm inlining single-use temporaries: the garbageType string, the defEvent EventBus holder, and the clone variable that started as null.

I'm sticking to renames and inlining on purpose. I could reshape updateListener or the progress path at the same time, but a pure rename is easy to review and keeps behaviour fixed.

The inlining has edge cases I need to hold. info.clone() must stay inside the try, so a CloneNotSupportedException still skips only that item. The EventBus post must still happen only when homeScan is false. The garbageType key must still map to "cache". In ScanHelper, rewriting the reduce-weight power as (double) scanTime / CleanSizeReduceTime gives the same result, because the cast still makes it a floating-point division. Returning totalMem minus availMem directly and renaming dirVisitCount to dirDepth and cacheInfo1 to cacheEntry change nothing either; the depth check stays at 8.

Tests should pin behaviour, not names. updateProgress should pass the same formatted size and numeric size. The comment's example of totalSize 2,000,000,000 at progress 25 giving 500,000,000 is a good case. It should send an empty path text once finished and the formatted path otherwise. updateTip should store the path. mergeCache should still clone cached items and set each firstNodes size to the sum of its secondNodes children. getRamJunkSize should return what getDlen returned for the same memory and config inputs. A compile check across the Kotlin callers is also needed to catch any leftover AdCallback or isReady references.